This DAO for resource categories calls its database, statements, adapters, maps and RxRoom through short, unclear method names such as b(), c(), v(), h(), k(), B() and RxRoom.a. These do not match the standard Room API that sibling DAOs are moving to. Its overridden write methods also no longer line up with what the SocialMediaChannelDao base declares. The class should use the ordinary Room calls and override the base-class write methods under their current names, so that it compiles against the shared DAO hierarchy and reads like the other DAOs. Behaviour must not change.

Every write method in this class except replaceAll already follows the usual Room transaction shape: assert that it is not inside a suspending transaction, open a transaction, do the work, mark the transaction successful, and end it in a finally block. The calls behind that shape are written as b(), c(), v() and h(). The batched relation loader puts entries into its map with k(). The observable queries release their statement with B() in finalize and are built with RxRoom.a. The code works only if those short names resolve, and the sibling DAOs are switching to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, put, release and createObservable. So this class has to move to the same names, or it will stop compiling against the same Room classes.

The second problem is the overrides. The class carries @Override on insertAll, updateAll, replaceAll, insertAndGetId and updateOne. The base it extends now declares these operations as getEntityIds, insertAll, insertNewEntities, getEntityId and insert, going by the names the sibling IdDao subclasses already override. I should confirm that against SocialMediaChannelDao before renaming. Each body keeps doing the same work. The list insert returns the ids from insertionAdapter.insertAndReturnIdsList. The list update runs updateAdapter.handleMultiple, now under the name insertAll. The single insert returns insertAndReturnId, which gives -1 when OR IGNORE skips the row. The single update runs updateAdapter.handle. The replace-style method wraps super.insertNewEntities in its own transaction. The names on the update paths look odd against what they do. But they have to match the base declarations exactly for @Override to hold, so I am matching the base rather than choosing names here.

Another option is to keep the old method names and add forwarding overrides. That would leave two names for every operation and would still need the short Room calls fixed, so renaming in place is cleaner. I am not touching deleteChannelNews beyond its Room calls. It still acquires the statement before the try, binds eventComponentId, and releases the statement in finally after endTransaction. The two observable queries keep their table lists, and the cursor logic is unchanged. For the one that lists resources and resource_categories, the transaction inside call() also keeps its structure.

There are a few edge cases to keep straight. In the batched relation fetch, the loop that copies entries into _tmpInnerMap still flushes when _tmpIndex reaches 999. Only the put call changes, so the chunking bound is unchanged. In the relation loop, a missing key still gets a fresh ArrayList stored with put before the second pass rewinds the cursor. The inline comment in insertNewEntities still talks about v(), h() and super.replaceAll. It will read stale after the rename, and I will note that rather than leave it looking correct.

Beyond this class, the other DAOs in the hierarchy need the same treatment: the exhibitor attachment, contact person and map shape DAOs switch their adapters to createQuery and their transaction calls to the full names. Any caller that invoked the old protected or public names, especially replaceAll, probably needs updating to insertNewEntities. That still needs a project-wide search.

A test should pin down behaviour, not names. Inserting a list returns one id per entity, and a second insert of an existing id returns -1. The update paths change stored rows. insertNewEntities commits only when the super call completes, and an exception there leaves nothing committed. deleteChannelNews removes only rows for the given eventComponentId and still releases its statement when the delete throws. The observable re-emits when either the resources or the resource_categories table changes. A lookup with more than 999 keys still returns every relation.